A ViewAnimation subclass can't actually run an animation today: the set that animate() starts is private and never created, so nothing a subclass builds in prepare() ever plays. A duration set on the animation (for example through the dialog helper) is also ignored. Subclasses should be able to build their animation, have it start when the dialog shows, and get the requested duration when one is set.

Right now ViewAnimation holds a private AnimatorSet field that is never assigned. animate() centers the pivot, calls prepare(view) and then calls animator.start() on that null field, so it would fail. Subclasses can't reach the set from prepare() anyway, so they have nowhere to put their animators. The protected duration field exists but animate() never reads it. I'll make the set a protected final field created up front. Subclasses then add their animators to it in prepare() rather than handing one back, and the set's lifetime stays owned by the base class.

For duration, I apply it to the whole set only when it is greater than 0. When it is 0 or unset, each child keeps the duration it was given. The class comment needs to say both of these things. A test should wire a DialogHelper with an anonymous ViewAnimation that plays an alpha ObjectAnimator, set duration to 300, and call show(). It should then check that the dialog is showing, that the child animator has started, and that its duration is 300.